The message handler in the house-listing fragment switches on bare numbers 0 and 1, so it is hard to tell which message refreshes the search results and which shows the new-house list. The paging counter in load-more is also written in a confusing way. Both should read clearly without changing behaviour.

The Handler in ShowHouseFragment treats what 0 as "search data arrived" and rebuilds a SearchHomepageBuildingListAdapter from list2. It treats what 1 as the new-house case and builds a NewhouseListAdapter from list. Nothing in the code says which number means what. I'll give them named constants, WHAT_GETDATA and WHAT_GETDATAA, declared on the class. The code that posts these messages probably lives in the data-loading methods and still needs a look. Those senders must switch to the same constants. Otherwise the constants have to keep the values 0 and 1, or a message would fall through the switch and the list would never refresh.

In onLoadMore, "start = ++start" does increment start once, so it is not wrong. It just reads like a mistake, so plain "start++" is enough. The call to getSearchData(start, ...) and initListener() stay as they are. A test should check two things: each message type still installs the right adapter, and each onLoadMore call moves start forward by exactly one page.